The test fixture that builds a closed, fully downloaded round always records it as played in simple input. Summary tests need rounds played in other input modes, so that screens depending on the mode can be exercised. Existing callers must keep working unchanged.

Right now playedRoundInFull hardcodes "simple_input" as the round's input_mode, next to stroke_play scoring and the White tee. Every round the fake backend serves therefore looks like a simple-input round. The summary tests in RoundSummaryJobTest go through openSummary, and I want openSummary to choose how round 4001 was played, probably because parts of the summary change with the mode. The fixture offers no way to pick one.

The least intrusive fix is one more trailing parameter, inputMode, that defaults to "simple_input" and feeds the input_mode property. Callers that omit it get the same JSON as before. A typed enum would be tidier, but the other fields in this fixture are raw backend strings, so a plain string fits. The KDoc should name the parameter instead of saying "simple input". openSummary then takes its own inputMode with the same default and passes it through. A test should check that a round opened in a non-simple mode shows the mode-specific parts of the summary.